The text style flags object still keeps its click/hover payload as its own clause type, built from a separate kind enum and a separate node type. The rest of the code now uses one key type made of a `KeyKind` and a `TreeNode`. Item tooltips call `getStyle().setHoverEvent(...)` and stat entries call `getData().addNode(...)`, both passing that key, and neither call compiles against the flags class today.

The flags object should store, return, copy and read from JSON that same key type, and it should accept it through those two call names. That lets tooltip and stat text carry their hover data again.

Today `TokenFlags` holds a `catchClause` field of type `CatchClause`. It exposes that field through `getCatchClause`, `setCatchClause`, the static `getCatchClauseOf` and `assignCatchClause`, and the overrides in the nested read-only default instance. The getter falls back to `resolveDefault().getCatchClause()` when the field is null. The JSON reader builds the value in three steps. It reads a kind name with `CatchClauseType.of`, deserializes a `ClauseNode`, and wraps both in `new CatchClause(...)`, but only when the kind and node are non-null and the kind is valid.

The problem is a type mismatch. The item stack builds `new CacheKey(KeyKind.SHOW_ITEM, ...)` and the registry entry builds `new CacheKey(KeyKind.DEFAULT, ...)`. Both pass the key into this class, under names it does not have. `CacheKey` already pairs a `KeyKind` with a `TreeNode` and now exposes `getKey` and `getNode`. `TreeNode` now offers `getStyle()`, which returns `getData()`, meaning this `TokenFlags`. So this class is the one place where the old clause type still lives.

I could rewrite every caller to call `setCatchClause`, but the callers already read naturally, and other callers may use the same names. Instead I change the field and every signature to `CacheKey`. I also add `setHoverEvent` and `addNode`, which simply delegate to `setCatchClause`. Because they delegate, the read-only default instance still rejects them: its `setCatchClause` override throws `UnsupportedOperationException`, and that override now takes `CacheKey` too. The reader switches to `KeyKind.of` and deserializes a `TreeNode.class` through `terms`. It then constructs a `CacheKey`, keeping the same null and `isValid()` guard.

There are edge cases to check. `KeyKind.of` matches against the lowercased enum name and returns null when nothing matches, so an unknown kind string still leaves the field unset rather than failing. `isValid()` currently always returns true, so that guard only matters for the null checks. The JSON writer for this field, the copy and equality code, and any code that still imports `CatchClause`, `CatchClauseType` or `ClauseNode` probably need the same switch, and I need to look at each. `TreeNode` deserialization has to go through the registered adapter so the node type resolves. Whether `terms` has it registered for `TreeNode` still needs a look.

A test should round-trip a style whose key has a known kind, such as `show_item`, through JSON and compare kind and node. Feeding an unrecognised kind name should leave `getCatchClauseOf` null, and `getCatchClause` should then fall back to the default. `setHoverEvent` and `addNode` should each store the value and return the same `TokenFlags` for chaining. On the default instance, both should throw `UnsupportedOperationException`.